GuidedPhotoInvitation.equals crashes with a NullPointerException when the invitation being compared has a null invitationId, workFlowTypeCode, claimNumber or vehicleTypeClassificationCode. hashCode already tolerates nulls, so equals should behave the same way. Two invitations whose fields match, including fields that are null on both, should compare equal instead of throwing.

Right now equals casts the argument to GuidedPhotoInvitation and calls invitation.invitationId.equals(this.invitationId), then does the same for workFlowTypeCode, claimNumber and vehicleTypeClassificationCode. Each call dereferences the other object's field, so a null field there throws. A null field only on this side just yields false. hashCode treats null as 0, so the two methods disagree, and any collection or comparison holding a partly filled invitation can blow up.

I'll compare each field with a null-safe helper. Since these are strings on Android, TextUtils.equals fits: it returns true when both sides are null and false when only one is. Objects.equals would also work, but it may not be available at this project's minimum API level, so TextUtils is the safer fit. The short-circuit chain and the sameSame result stay as they are. Tests should cover both sides null, only one side null for each field, and all fields equal. They should also check that equal objects give equal hashCode values.